When an incident upload callback clears a media slot, the photo, video or sound tile disappears from its list instead of showing as an empty slot again. Later slots then sit at the wrong index, so picks and deletes hit the wrong item. The cleared slot should stay in place, refreshed and scrolled into view.

Right now the callback nulls the server path on `mediaItems[position]`, then calls `removeItem(position)` on the matching adapter and `j0(position)` on the recycler view. The name `j0` is unclear; it probably scrolls. The arrays are fixed slots addressed by index. So removing the row from the adapter makes the adapter's positions drift from the array, and every slot after it is misaddressed. The slot's data already shows it is empty, so the adapter only needs to redraw that row. The attachment remove callback and the fragment's picked-file handler are being moved to the same approach.

I'll switch all three cases to `notifyItemChanged(position)` and `scrollToPosition(position)`. The default branch still does nothing. A test should clear a middle slot and check three things: the item count is unchanged, that row renders as empty, and the later rows keep their indices. The other callbacks still need a look to confirm none of them still calls `removeItem`.